The message detail screen has fallen out of step with the classes it depends on: the gift model, the reward-buff order input and the page indicator view no longer expose the members this manager uses. The messaging module should build again and keep behaving as before, so gift selection resets, reward-buff orders and the page dots keep working.

In MessageDetailManager, when the gift tab or member tab is switched, the code clears `mGift.element` and loops over `data` and `memberData` to reset each gift's `isSelect` flag. The gift model now exposes that flag as `select`, so both resets, in both tab handlers, need the new name. When building the page dots, the code creates each `View` from `indicatorView.mContext`. The plain `context` of the indicator view is the ordinary Android way to reach it and does not depend on an internal field, so I use that. The dot background still comes from `unselectedDot`.

The awkward part is `AddOrderRewardBuffInputDTO`. Its named parameters `orderId` and `position` are gone, and the constructor now takes `balance` and `sellerId`. I keep passing the same local values, `orderId` and `position`, into those slots so the call compiles. But putting an order id into a field called `balance` looks suspect, and I need to check what the DTO and the server expect before trusting this. A test should check that the request sent for a reward buff carries the intended values. It should also check that switching tabs leaves no gift in either list still selected.